The render thread can stall. If another thread signals it to continue while the render thread is still working rather than waiting, that signal is lost, and the thread then blocks until some later signal arrives. Signals must not be dropped, because a lost wake-up freezes rendering. The render state should also be reliably visible across threads.

Right now holdOn() does a bare mWaitLock.wait() inside synchronized(mWaitLock), and notifyGo() only calls notify(). The comment says it plainly: a notify sent while the thread isn't waiting isn't remembered. So if notifyGo() runs between two holdOn() calls, the wake-up is gone and the thread sleeps until someone notifies again. A bare wait() is also open to spurious wakeups. The standard fix is a condition flag guarded by mWaitLock. notifyGo() sets it before notifying, and holdOn() loops while it's false and clears it once it gets through. Several notifies that land before a wait collapse into one pass. That seems right for a "go" signal, but it is worth checking that callers don't expect one pass per notify. If InterruptedException is caught, the flag still gets cleared on exit, as before when the method just returned.

mState is read by this thread and probably written from other threads outside any lock, so I make it volatile to get cross-thread visibility. Compound check-then-act on it is still not atomic, and other writers probably need a look. A test should call notifyGo() before holdOn() and check that holdOn() returns right away. It should also check that a second holdOn() with no new notify still blocks.